The play-order presenters sit on their own order-business base. The single-route base presenter is hard to build on: its types and calls have unclear one-letter names. It also only takes insets once, when it is built. A page widget that later grows or shrinks over the map cannot tell the presenter, so routes and markers can end up framed under it. The play-order presenters should be able to share this base. Page widgets should be able to report how much of the top and bottom of the map they cover, and the camera framing should respect that.

Today BaseWaitBusinessPresenter extends MatchWorker<i> and implements RouteContract.InsetListener. It takes its map type, route params and camera helpers under names like c, s, o, ac and i, and calls methods like a(), b(), e() and m(). It works, but the meaning of every call is unclear. topInset is set once in the constructor: a status-bar height plus 20 dp. bottomInset only comes from subclasses. Nothing lets the hosting page push new values, so zoomToPoints can frame the route behind whatever widget is currently over the map.

I want the play-order presenters, which today extend BaseOrderBusinessPresenter, to move onto this base as well. The base should become a BasePresenter<RouteBase> and implement PageContract.PageListener. Its lifecycle hooks become onStart(RouteBase) and destroy(). For the margins, I'll implement updateTopMargin and updateBottomMargin. Each stores the value in topInset or bottomInset and calls refreshView() so the framing follows at once. I could keep a separate margin field per subclass, the way PlayOrderPresenter's bottomPadding and PlayOrderBusinessPresenter's mapBottomMargin work. But that splits one concept across classes. Writing into the shared insets means zoomToPoints picks them up with no other change. One consequence: a page-supplied top value replaces the status-bar-plus-20-dp default entirely. BOUNDS_PADDING is still added on top inside zoomToPoints.

The rest is a mechanical rename to the readable API, with no change in behaviour. BaseMap and NaviRoute replace the unclear map and route types. getMapAsync, animateCamera, removeMapGestureListener, Polyline.remove/setPoints, LatLngBounds.builder/include/build and CameraUpdateFactory.newLatLngBounds replace their short-named forms. StatusBarUtils.getStatusBarHeight, SettingManager.getInstance/getNavProvider, DIDILocation.getLatitude/getLongitude and RouterPoi.point do the same. getWaypoints now returns OrderInfo2.Waypoint. The local context field goes away because the constructor already hands mapHost.getContext() to super, and context is still used afterwards. I need to confirm BasePresenter exposes it with that name and visibility. I'm also dropping the unused TEXTURE_NAMES table, after checking that nothing else in the package reads it.

The play-order presenters fit the camera around markers, not just route points. So I'll add calculateCameraPosition(markers, points, left, right, top, bottom) to the base. It skips null markers, markers without a position, and null points. It returns null when nothing was included or the map is not ready yet. Callers must handle that null. Both lists are iterated directly, so callers pass empty lists rather than null. Unlike zoomToPoints, it does not filter with CoordinateUtils.isInvalid. I'll also add a public mapVisible flag, true by default, so subclasses can tell when the map is off screen (the app in the background). Whether each subclass sets and checks it still needs a look.

Every subclass has to follow. PlayOrderBusinessPresenter and PlayOrderPresenter change their constructors to take RouteContract.MapPresenter and write bottomInset. PlayOrderPresenter switches to dp2px(context, …). ProspectWaitBusinessPresenter switches to the base in the route package and the new types. Overrides of onMapReady, onRouteReady, getWaypoints, onInit and onDestroy must take the new signatures. Otherwise they silently stop overriding or stop compiling. Any host that calls the old InsetListener methods needs to move to the page listener.

A test should pin down several things. updateTopMargin and updateBottomMargin store the given values and trigger refreshView. A following zoomToPoints builds its bounds update with topInset + BOUNDS_PADDING and bottomInset + BOUNDS_PADDING. calculateCameraPosition returns null for empty input or before the map is ready, and ignores null markers and points. destroy still removes the gesture listener and clears the polyline. toLatLng returns null for a null RouterPoi or a null point. Finally, getNaviSource still maps "local" to "didi-native".